The steam engine screen base class is full of repeated explicit casts of its menu to the steam engine menu interface. Every gauge, tooltip, lever and network call does it, sometimes three times in one expression. This makes the render and tooltip code hard to read and hides mistakes. It also means a wrong menu type would only fail at runtime. Please clean this up so the screen uses its menu directly, with the type guaranteed at compile time. Rendering, tooltips and throttle/bleeder behaviour must stay exactly the same. Similar redundant casts elsewhere in the mod should get the same treatment.

Every place in AbstractSteamEngineScreen that touches the menu goes through `((ISteamEngineMenu) f_97732_)`. That covers the throttle and bleeder lever rendering, the water bar, the steam bar, the PSI gauge, all the instrument tooltips, and the throttle and bleeder send paths. The steam tooltip alone casts five times to build one percentage and one string. The class is generic over `M extends AbstractContainerMenu ...`, so the type system can carry the interface. Then the field is typed as something that already has `getThrottle`, `getSteam`, `getEnginePos` and the other accessors. If so, the casts are pure noise.

My plan is to rely on the generic bound and drop every cast. I need to confirm that the bound on M includes ISteamEngineMenu as an intersection type. If it does not yet, I add it there. Otherwise none of the bare calls will compile. I prefer this to the other option the code suggests, a private helper that returns the cast menu. That helper would still defer the check to runtime and keep an extra indirection. The bound moves the guarantee to compile time. A subclass that pairs the screen with a menu lacking the interface is then rejected at build time. Today it would throw ClassCastException the first time the screen renders.

The behaviour has to stay identical, and it should, because the cast never changed which method ran. A few details are worth keeping exactly. `renderSteamBar` returns early when `getMaxSteam()` is zero or less. The steam tooltip only divides when `getMaxSteam() > 0` and shows 0 otherwise. The fill height still truncates toward zero. `sendBleederTier` clamps to 0..4 and sends nothing when the value does not change. The throttle path compares against `throttleLastSent` before calling `setOptimisticThrottle` and `TIBAMNetwork.setThrottle`. None of that logic changes, only the receiver expression does. The 4 passed to `renderLever` must still match the clamp in `sendBleederTier`, as the comment there says.

Erasure deserves a thought. After the change the compiler may insert a checkcast to the interface at each call site. That costs about the same as today and is safe because the bound guarantees it. The concrete steam engine screen subclasses need a look. Each must declare its menu type argument so it satisfies the bound. If one passes a raw or wider type, it now fails to compile, and that is the point.

The same cleanup applies elsewhere. MechanicalPowerHammerScreen casts `getBlockEntity()` to MechanicalPowerHammerBlockEntity. That is redundant only if its menu's `getBlockEntity()` is declared with that return type, which I should confirm before removing the casts in `m_7856_` and `buildRecipeList`. The creative tab's cast of `Wood.OAK` to `TIBAMBlocks.Wood` is a no-op and can go. WindGaugeItem can inline its temporary `msg` into the action-bar call.

Testing is mostly about compilation and unchanged output. The build must pass with every subclass. Opening an engine screen should show the same water, steam and PSI readings and tooltip text as before. That includes an engine with no steam tank, where the steam bar is skipped and the tooltip shows 0%. The throttle and bleeder levers should still send a packet and click only when the value actually changes. The bleeder should stay put at both 0 and 4.